The home catalog adapter imports its item-binder base class from a package the adapters are moving away from. It also calls an unclear `a0` method on its Glide requests. It should use the shared binder base and a readable fallback-image call, so the file compiles and stays maintainable.

Today `HomeCatalogAdapter` extends `ItemBinder<HomeHeader2.CatalogVo>` imported from `binder`. It loads either the bundled `more_vaccine` drawable (for the "更多疫苗" entry) or `data.iconUrl` into `ivHead`. Both Glide chains pass `shape_rect_f0f2f5` through `.a0(...)`, whose meaning is unclear. The surrounding adapters are being repointed from scattered homes (`binder`, `me`, `provider.BaseItemProvider`) to a common `ItemBinder`. Here I point the import at `adapter.ItemBinder` and keep the class's `ItemBinder<HomeHeader2.CatalogVo>` supertype as is. Some siblings import `app.adapter.ItemBinder` instead, so I still need to check that `adapter.ItemBinder` exists and matches the members this class overrides.

For the image calls, I replace `.a0` with Glide's standard `.error(...)`. The grey shape shows when a load fails, which is clearly the intent. `HomeServiceAdapter` gets the same treatment. A test should pin down three things: the class compiles against the new base, a failing `iconUrl` shows `shape_rect_f0f2f5`, and the "更多疫苗" entry still ignores `iconUrl`.